VerificationTypeDialog's factory uses different names from the other dialog fragments in the app. That makes it inconsistent and easy to call wrongly. The dialog should be built the same way as its siblings, and the login screen's verification-type prompt should keep working unchanged.

In LoginFragment, the auth-selection prompt either reuses an existing VerificationTypeDialog found by tag in the parent's supportFragmentManager or builds a new one. It builds it through VerificationTypeDialog.create, with titleResId, subtitleResId and iconResId. The dialog's factory is being renamed to newInstance, and its parameters to titleId, subtitleId and iconId, to match the naming used elsewhere. Because the arguments are named, this call site has to change with it or it stops compiling.

I keep everything else the same. The lookup by tag stays, and so does resetting the primary and secondary actions on a reused dialog so they post the current state's callAction and messageAction. The same string and drawable resources are passed. Other callers of the old factory probably exist and need a search. A test should check that the dialog still shows the auth_selection title, subtitle and icon, and that an existing dialog is reused with fresh actions.